On the supplier monitor list, the "changemonitor" operation checks that the selection belongs to one monitor bill. A selection that yields an empty array of header keys slips through the check, because only null or more than one key is refused. An empty selection should get the same tip and cancellation.

In the "changemonitor" branch I read both the entry and the header primary key values from listSelectedData. The guard refuses the operation when primaryKeyValues is null or has more than one element. In that case it shows the "仅支持对同一批次加入监控池的供应商进行变更操作。" tip and calls args.setCancel(true). An empty but non-null array passes the guard. The code after it probably assumes exactly one header key, for example by reading index 0. That would fail or act on nothing instead of telling the user.

The smallest fix is to require exactly one element, so the condition becomes length != 1 and the comment says zero or many keys are refused. I'm keeping the existing message rather than adding a separate "nothing selected" message, so the operation behaves the same in both cases. A test should cover null, an empty array, a single key (proceeds) and two keys (cancelled with the tip).